The FAQ screen test builds its own intent with a hard-coded "/_faq" path. It never checks that the game screen's menu actually opens the FAQ, or which page it asks for. The test should start from the game screen, click the menu's FAQ entry, and confirm that the host page the server's menu names ("/_faq_list") loads in the web view. Then a broken menu wiring fails the test.

Right now FaqActivityTest creates an Intent for FaqActivity from RuntimeEnvironment's application and puts in a "url" extra of "/_faq". It asserts that the web view loaded scheme, host and that path. This proves only that FaqActivity turns whatever it is handed into a URL. It says nothing about the game screen's menu, which is how users really reach the FAQ. The other job tests are moving to drive the game screen through the OnGameScreen helper. Its open() captures screens started for a result. The FAQ is probably started with a plain startActivity, so open() would miss it. For that reason I split the click logic into a separate click(action) that open() then reuses.

The test builds an OnGameScreen and clicks the "JUMP" part. It takes the next started activity from the shadow of screen.activity and closes the screen in a finally block. Then it builds FaqActivity from that captured intent. The expected URL becomes ".../_faq_list", which is probably the page the server's menu names for that part. That is worth pinning down, because it shows the extra comes from the menu data and not from a constant in the test. The cookie and certificate-dialog checks stay as they are. The RuntimeEnvironment import is no longer needed, and the test now declares throws Exception because the helper can throw.